On first launch, when the storage and phone-identity permission prompts overlap, the app shows "Permission to read phone identity required" and closes even though the user never declined anything. The phone-identity request should be asked again once the storage prompt is answered, not treated as a refusal.

In onRequestPermissionsResult, case 10 handles the phone-identity result. It treats an empty grantResults array the same as a denial: it shows the toast and calls finish(). Android returns empty results when a request is cancelled, which probably happens when the licence flow asks for READ_PHONE_STATE while the storage request (code 11) is still open. Closing the activity there is wrong.

I will make case 10 just break on empty results and keep the finish-on-denial path for a real non-granted answer. On its own that would leave the permission unrequested, so case 11 needs a follow-up. After the storage outcome is handled, whether granted or not, it checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and calls billingManager.checkLicense() if it is not yet granted. That call should repeat the phone-identity request. Triggering it from case 11 ties the retry to the moment the competing dialog closes. A delay or a retry counter would only guess at when the dialog is gone. If the permission is already granted, nothing extra runs. A test should cover three cases: empty results in case 10 leave the activity running, answering storage then asks for phone identity again, and an explicit denial still finishes the activity.